Several overridden callbacks and small helpers in the search screens use throwaway parameter names such as `i`, `b`, `s`, `v` and `sFI`. A reader has to look up what each one means. The parameters should carry meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In `SearchResultParameters.writeToParcel`, the second argument is called `i`, and it is passed on to the three `writeParcelable` calls for `filterValue`, `filter` and `results`. It is really the Parcelable write flags, so I will call it `flags`, the name the framework uses for it. The other fields are written as strings and bytes and are unaffected. The order of writes stays exactly as it is, so parceling and unparceling keep working. This is a pure rename inside one method and has no effect on callers.

Doing the rename alone would leave the codebase inconsistent. So I am applying the same treatment to the other search-related classes at the same time: the RecyclerView adapter gets `position` and `viewType`, the key handler gets `keyCode`, MotionLayout's trigger gets `positive` and `progress`, the visibility helpers get `visible` and `hidden`, and the `SearchSuggest` constructor and `bindValue` get `filterInfo` and `value`. No new tests are needed. The existing build and any parcel round-trip test should keep passing unchanged.